Several local names in the More_Opt_Screen activity contradict what they refer to. The view looked up by R.id.btnBack is held in a variable called btnHome, and the button looked up by R.id.btnHome is called btnOk. The Facebook row container is named btnFacebookLike2, and the Toast callback's text parameter is called error even though it is shown whatever the outcome. Anyone reading or changing the click handlers is easily misled. The names should match the views and values they hold, and the screen's behaviour should stay exactly the same.

In initLayout the ViewGroup found by R.id.btnBack goes into a variable named btnHome. The Button found by R.id.btnHome goes into btnOk. Both listeners call finish(), so the code works, but the names point the wrong way. If someone later gives one of these buttons a different action, they could wire it to the wrong view. Further down, the container found by R.id.facebookButton is called btnFacebookLike2. It is the whole Facebook row whose visibility is set, not a like button. In the onResult callback, the second parameter is named error, yet it is passed straight to Toast.makeText without checking success, so it is really just a message.

I will rename these locals to btnBack, btnHome, facebookRow and message. I will leave the resource IDs and the layout alone. Renaming the IDs would mean editing XML and possibly other screens, which is more than the naming problem needs. Renaming the onResult parameter only affects this anonymous class, because the interface's method signature does not depend on parameter names. I still need to look at whether the interface declaration calls it error too, and bring that into line if it does. I also need to check that no other local in initLayout is already named btnHome or btnBack, to avoid a shadowing clash. Declaration order keeps the new btnHome after btnBack, so there is no conflict.

None of this changes behaviour. Both buttons still finish the activity, the Facebook row is still made visible, and the toast text is unchanged. A test only needs to confirm that tapping back or home still closes the screen and that the Facebook row is still visible.